The company chooser in the department-information menu has no test for its search. Opening the search dialog, entering a company code and searching should narrow the list to the matching company and send that code to the server. Without a test, a regression in this search flow, which users rely on to find a company, would go unnoticed.

ChooserScreensTest already walks from the company list reached through the "部门信息" menu into DepartmentActivity and checks the companyId sent to getUserTreeBycompanyId. Nothing exercises the search on CompanyActivity, though. Tapping tvSelect opens a dialog with an et_content1 field and a btn_search button, and searching should query sys/company/appSelect with companyCode. I want a test that covers this path the way the other chooser and master-list screens are covered. It should use the same shape as the firmware search test in the master lists.

The test opens the companies and waits for "华东精密机械有限公司". It finds the dialog with dialogWith(R.id.btn_search), types "C0002" and taps search. Then it waits until the first company disappears before checking that "华东精密机械二厂" shows. Asserting only the second name would pass even when the list is not filtered, because that name can already be on screen. The backend assertion on the companyCode parameter checks that the typed text reaches the server. The test needs imports for Dialog and EditText.